The repayment list row binding no longer matches how the row holder and the layout refer to things. The holder expects the binding variables `remind`, `repaymentItem`, `repaymentStatus` and `carNumber`, with matching setters. It also expects the phase-and-amount line and the remind text under `phaseText` and `remindText`, and the expand arrow image under `expandView`. Today the binding exposes different names and has no reference to the arrow at all. Rows can't be wired up or expanded until the binding matches those names.

Right now `RepaymentItemBinding` holds `remindVisible`, `item`, `status` and `customerName`, with setters named after them. Its constructor takes the component and root, the text views plus `detailView`, and nothing else. The subclass `RepaymentItemBinding2` fills those slots from its `bindings` array. Its `executeBindings` reads the same four fields back. The row holder uses other names: it sets a remind flag, a repayment item, a repayment status and a car number. It also reaches for the phase line, the remind text and an expand arrow, and the binding has no field for the arrow.

I'll rename the four variables and their abstract setters to `remind`, `repaymentItem`, `repaymentStatus` and `carNumber`. I'll also add a final `ImageView expandView` as a new last constructor parameter. For `phaseText` and `remindText` I won't add more constructor slots. They are the same views as `tvRepaymentItemInfo` and `tvRemind`, so I'll assign them from those parameters. That keeps the slot order the subclass depends on unchanged, and it means only one more view has to be mapped.

In the subclass, the super call needs one more argument. Index 12 is probably the arrow, but I still need to check in `sViewsWithIds` that slot 12 really is an ImageView and isn't used elsewhere. The setters have to write the renamed fields and keep their current dirty-flag bits. `executeBindings` has to read `repaymentItem`, `remind`, `repaymentStatus` and `carNumber`. I also need to look at every other caller of `setItem`, `setStatus`, `setCustomerName` and `setRemindVisible`, and at the layout's variable declarations, so nothing still uses the old names. The setter parameter names can stay as they are; only the method and field names matter.

A test should inflate `view_repayment_list_item` and check four things:
- `expandView` is a non-null ImageView.
- `phaseText` is the same instance as `tvRepaymentItemInfo`.
- `remindText` is the same instance as `tvRemind`.
- Each renamed setter stores its value in the matching field and is picked up when the bindings run.